The activity base class `FrameworkActivity` now lives under `com.velnenex.framework.base`, so this activity no longer builds against the old import. Its permission-dialog paths also report the wrong outcome: when those branches fire, the caller's `dialogClickListener` hears a right-button click instead of a cancel. The activity needs to compile again, and callers need to get a cancel notification in those cases.

`LinganActivity` imports `FrameworkActivity` from `com.oblatia.framework.base`. Other classes that use it, such as `LgActivity`, are switching to `com.velnenex.framework.base`, so I only need to fix that one import. The other `com.oblatia.framework` imports, like `IFrameworkTitleBar` and `ConfigManager`, are not touched in this file. `LgActivity` moves `PermissionManager` to the velnenex package, but this file's import for it still needs a look.

The permission flow has three places that notify `dialogClickListener`. Two are in `onResult(boolean isShow)` callbacks when `isShow` is true. The third runs when `!isShowAppDialog`. All three call `onRightButtonClick()`, which tells the caller the user confirmed. In these branches the app's own dialog is probably never confirmed, so the honest signal is `onCancle()`, with that spelling as the listener declares it. I keep the null checks. I leave the `PermissionManager.getInstance().dispatchResult(...)` else branches and the trailing `callback` handling as they are.

A test should pin down that in each of the three branches a non-null listener receives `onCancle` and never `onRightButtonClick`, and that a null listener causes no crash.